Every call to the push alarm endpoint passes the HTTP method to `HNApiCallMgr.requestUrl` as a bare integer: 0, 1 or 2. In the home screen and in the settings screen, a reader cannot tell which verb a call uses without looking up what the number means. That makes it easy to send a read as a write, or the reverse, without anyone noticing. Each call site should state plainly whether it fetches, registers or updates the device's alarm settings. The requests that go out must stay exactly the same.

In `HomeActivity`, five methods call `HNApiCallMgr.getInstance(...).requestUrl` against the same push device alarm endpoint. The second argument is a literal integer. The lookup of the device's alarm state passes 0. The two calls that send "encourageReceiveYn" and "marketingReceiveYn" for first registration pass 1. The two calls that change those flags later pass 2. `SettingsFragment` does the same, with 0 for its fetch and 2 for its three updates. Nothing at any call site says what the numbers stand for.

The numbers match Volley's `Request.Method` constants, where GET is 0, POST is 1 and PUT is 2. So `requestUrl` probably passes its method argument straight into a Volley request. I still need to check `HNApiCallMgr` to confirm it does not remap the value first. The raw ints work today because they happen to equal Volley's values. A reader has to know that by heart, and a wrong digit would still compile and silently send the wrong verb.

The smallest fix that makes each call site read correctly is to import `com.android.volley.Request` and pass `Request.Method.GET`, `POST` and `PUT` in place of 0, 1 and 2. The compiled values are identical, so no request changes on the wire. I could add named constants inside `HNApiCallMgr` or switch the parameter to an enum. That would mean changing the manager's signature and every caller for no gain in behavior, and it would duplicate constants Volley already provides. The project already depends on Volley, so using its constants directly keeps one source of truth.

The mapping has to be exact at every site. The fetch becomes GET. The two initial registrations, one driven by `strReceiveYn` and one that forces both flags to "N", become POST. The two later updates become PUT: one uses `strReceiveAd` and `strReceiveMar`, and the other sets "marketingReceiveYn" to "N". The parameter maps, the endpoint URL, the "siteCd" value and the `HNCallback` bodies all stay as they are. Only the method argument changes.

The same substitution is needed in `SettingsFragment`, which gets its own Volley import: GET for its fetch and PUT for its three updates. It is worth searching the rest of the project for other `requestUrl` callers that still pass bare integers, so the convention ends up consistent. If any caller passes a value other than 0, 1 or 2, I need to look at what that value is meant to be before swapping it.

A test should pin down the verb each flow sends. With `HNApiCallMgr` or its Volley queue stubbed, the fetch paths should issue GET, the registration paths POST and the update paths PUT, with the same parameters as before. A simple assertion that `Request.Method.GET`, `POST` and `PUT` equal 0, 1 and 2 would also document that this change cannot alter behavior.